The Robolectric UI tests read the app's stored data in two different ways. Some call `Db.value(path)`, others call `Stores.read(path)`, and `Stores.outbox()` is used for queued sheet writes. This means every test has to know which store sits behind the app and import a helper that belongs to app code. When the backing store changes, each test has to be edited. I want every test to read stored data and the outbox through the shared test host, so that one place owns how tests inspect persisted state.

The checklist test currently reads persisted data through `Db.value(...)`. It does this in `instanceNames()`, in the assertion on the question text of the detail record, and in the diagnostic message it builds when the form fails to show. It also uses `Db.value` inside a series of `AppHost.waitFor` lambdas that poll for saved answers, notes, custom objects and photo urls. The contact and registry tests do the same job with `Stores.read(...)`, and the contact test checks `Stores.outbox()` for a `contact_create` entry. The certificates test uses `Db.value` again. So one concept, "what is stored at this path right now", has two spellings across the suite. Some tests also import `obronix.me.beta.utils.Stores` from app code only to peek at state.

The cause is that the tests read state through two different helpers. `AppHost` already drives these tests: it provides `waitFor`, `texts`, `NAME`/`SURNAME`, and probably the setup of the fake backend. Reading state belongs with it. I'll add `AppHost.read(String path)` and `AppHost.outbox()`, and have every test call only those. I am choosing this over standardising on `Stores.read` everywhere. That alternative would still tie tests to an app-side utility, and moving storage would mean editing all tests again. Routing through `AppHost` keeps the dependency in one test-side place. Whether `read` simply delegates to `Stores.read`, to `Db.value`, or to something else underneath is a detail I'll settle inside `AppHost`. I still need to check what `Db.value` does today so the two readers don't disagree.

In this file the edit is purely mechanical. Every `Db.value(x)` becomes `AppHost.read(x)` with the same path string. That covers the paths under `checklistList/`, `checklistDetail/` and `custom_registry/`. The casts the callers apply stay as they are: `Map` for sections and objects, `String` comparisons for `selected` and `note`. They only hold if `AppHost.read` returns the same shapes. That means nested `Map`s for subtrees, plain `String`s for leaves, `null` for absent paths, and apparently a `List` for array-like nodes such as `certificates` in the certificates test. The `instanceof Map` guards in the polling lambdas depend on a missing path coming back as `null` and not throwing. That matters most for `waitFor("the object in the form's data", ...)`, which runs before anything is written. It also matters for the failure-message branch, which calls `read` on a detail path that may not exist.

There is one subtlety. One lambda calls `read(objects)` twice in one condition, first the `instanceof` check and then the cast and `size()`. If `read` returned a live, mutable view, the two calls could see different states. If it returns a fresh snapshot each time, they are consistent enough. Either way the behaviour matches what happens today, so I won't restructure these conditions.

Beyond this file, the contact, registry and certificates tests switch the same way, and the now unused `Stores` imports come out. In this file I should also drop the `Db` import if nothing else uses it, which still needs a look, since it may serve setup or seeding. `AppHost` gains the two helpers. Any other test using `Db.value` or `Stores.read` should be swept as well.

Verification is mostly that the suite keeps passing with identical assertions. The checklist flows should still observe "Conforme"/"Non conforme" answers, the merged note "Manca un ancoraggio, Lato nord", registry sizes of 2, object counts stepping up to n and then back to 1, and one photo url. The contact test's outbox poll must still see `contact_create`. Those existing assertions already pin down the behaviour, so I don't need a new test. A failure would point straight at a shape mismatch in the new reader.